VideosFragment extends ContentListFragment with no type arguments, and its createAdapter returns a fully wildcarded HeaderBottomAdapter. Now that ContentListFragment has been reworked into a generic base, this no longer compiles. The videos list should declare its content and view-model types and return a typed adapter, so the compiler can check the override against the base.

Today VideosFragment extends the raw ContentListFragment, and its createAdapter returns HeaderBottomAdapter<*, *, *, *, *>. The base class is being reduced to two type parameters, the content type and the view model: GenericContentListFragment drops from five to ContentListFragment<GenericContent, GenericContentViewModel>. The declaration here therefore has to supply them. Video and VideoViewModel are the obvious pair, because viewModel already returns VideoViewModel and createAdapter already takes List<Video>.

The return type should match what the base now probably declares, HeaderBottomAdapter<SpannableString, *, Video, *, *>. That pins the header slot to SpannableString and the item slot to the content type. I could leave the other slots wildcarded to keep the change small. PdfsFragment needs the identical treatment with Pdf and PdfViewModel. The body stays as it is: clicks with a null idParent do nothing, others go through openVideoFragment, and activity!! still throws if the fragment is detached. There is no runtime change here. Compiling the fragment against the new base is the real check, plus confirming that a video click still opens VideoLibraryDetailFragment.